A shared number-and-error helper is called all over the trading code, but its class and method names are unreadable, so nobody can tell at a call site whether a value is being normalised or an error reported. Give the class and its two methods descriptive names so callers are readable. Behaviour must not change.

Today `AppUtils` calls `u2bd_2.ʼˎ` on number strings before passing them to `GeneralUtils.addThousandsSeparators`, in the dashed-value formatter and in `formatNumberOrZero`. `failMultipleSubscribe` passes a `ProtocolViolationException` to `u2bd_2.ˎˎ`. The same two calls appear in the encoder, the contract fragments, several observers, a Java callback and a request builder. The names are unclear. From how the first is used, around `toPlainString` results and decimal math output, it probably trims trailing zeros from a numeric string. The second sits where an error is reported and not thrown, so it probably just prints the error. I'm renaming the class to `TradeHelpers` and the methods to `trimZeros` and `printError`. I'm not adding wrappers beside the old names, because that would leave the unreadable entry points in place for new code to keep using.

Every caller has to move with the rename. That includes the fully qualified `org.slf4j.helpers` references, the Java caller, and the backtick-quoted call in `ContractOrderWtTimeRequest`. Afterwards I'll search the project for any remaining reference to the old names. The bodies stay as they are, so null input to `formatNumberOrZero` and the "--" short-circuits behave as before. A test should pin down that formatted output and error reporting are unchanged for normal, zero-padded, blank and null inputs.